The config update callback in RestTask decides success by checking the web service result code against 0 and 18 itself. That duplicates the rule the shared result-code reader already holds. Success should be judged in one place, so RestTask and that reader cannot drift apart if the list of OK codes changes.

Today the success callback in RestTask checks whether result.getCode() equals 0 or 18 before it touches HelpersDataBase, for example to update the installation's "lang" when typeMod is IDIOMA. WSResult.__isResultOK__ already has the same test. There it also shows a message for codes other than 0, 18 and 12, and that needs a Context and a msg. I can't reuse __isResultOK__ directly because it has that side effect and takes extra arguments. The cleaner step is to split the pure test out into a static __isCodeOK__(int) in WSResult. Then __isResultOK__ calls it, and RestTask calls it in place of its literal comparison.

Behaviour should stay exactly the same: 0 and 18 count as OK and every other code does not. RestTask needs an import of WSResult. A test should check that __isCodeOK__ returns true only for 0 and 18. It should also check that __isResultOK__ still returns true for those codes without showing anything. Other places that compare against 0 or 18 by hand probably deserve a look too.